When an app's rewarded-video listener throws from one of its callbacks (clicked, impression, loaded, mute/unmute, error, dismissed, displayed, rewarded, video start/progress/end), the SDK catches the exception and logs it. Today the rewarded format reports these through one error logger, the interstitial format through a different logger of the same name, and newer SDK code through a third. Exceptions from publisher code therefore land in different places depending on the ad format. All of these cases should go through the SDK's single common logging path, so publishers and maintainers find listener failures in one place.

In RewardedVideoAd, every listener callback follows the same two-branch shape. In one branch it calls the listener directly inside a try/catch and then returns. In the other it posts a Runnable that makes the same call inside the same try/catch. The callbacks are onAdClicked, onAdImpression, onAdLoaded, onAdMute, onAdUnmute, onError, onRewardedVideoDismissed, onRewardedVideoDisplayed, onRewarded, onVideoEnd, onVideoProgress and onVideoStart. Each catch block hands the exception to ErrorLogger.log, imported from core.logging.crash.report. The catch exists so that a throwing publisher callback does not break the SDK's own flow or take down the main looper.

The problem is where that exception ends up. InterstitialAd, in the same package, wraps its listener calls the same way but imports a different ErrorLogger, from engine.support.log.error. The newer code, AdSettings and BaseCustomEventAdapter, logs through app.advertising.DebugLog.logException. Two classes share a simple name but live in different packages, and a third logger is what the newer code uses. As a result, an identical failure in publisher code is recorded differently depending on whether it came from a rewarded or an interstitial ad. I want every one of these catch sites to go through DebugLog.logException, and I am moving InterstitialAd the same way.

I could leave ErrorLogger in place and make it delegate to DebugLog, but that keeps two misleading names around and hides which sink is really used. I could also wrap the listener in a catching decorator so the try/catch disappears from each method. That is a larger restructuring of a file whose callback plumbing I am not otherwise touching. Swapping the call in each catch block keeps the control flow identical: the same direct-call-then-return branch, the same posted branch, and the same catch of Exception. Only the destination of the log changes.

Several edge cases stay as they are. Only Exception is caught, so an Error thrown by a listener still propagates, just as today. I need to confirm that DebugLog.logException takes an Exception or Throwable and does not itself throw, because it now runs on the main thread inside posted runnables. The old core.logging.crash.report.ErrorLogger import must go, so the file does not keep an unused dependency on that package. Whether that class can be deleted entirely depends on other users, which I still need to check.

Other ad formats probably wrap their listener calls the same way and may still point at one of the ErrorLogger classes. I should search for remaining imports of both ErrorLogger packages and convert them too, so the logging path really is single. The InterstitialAd conversion belongs with this change for the same reason.

For tests, I would register a rewarded-video listener whose methods each throw, then trigger every callback. The test should assert three things: the exception reaches DebugLog.logException, nothing escapes to the caller, and later callbacks still fire. It should cover both the direct branch and the branch posted to the main handler, since each has its own catch. A matching check on InterstitialAd would pin down that both formats report through the same logger.